The purchase hand-off model's field names misdescribe what they hold. The "CTA text" field actually carries a product category such as "selectCourse" or a pass type. The "percentage of discount" field carries a discount type. "Actual price" is really the cost before any coupon. The bundle, EMI and skill-course flags also have inconsistent names. I want the fields named for what they contain, and every place that builds the model updated to match, so payment code stops being misread. The values passed and the parcel layout must not change.

Three mappers build a ToPurchaseModel, each mixing positional and named constructor arguments: CourseResponse, TBPass and GoalSubscription. The named ones use the old vocabulary. purchaseCTAText gets "selectCourse", the pass type or productCtaText. actualPrice gets priceWithoutCoupon falling back to cost, or costBeforeDiscount for the pass. percentageOfDiscount gets discountType. There are also emiList, emiListWithoutCoupon, isSkillCourses, purchasePassBundle and purchaseGoalBundle. The model's createFromParcel already reads into discountType, goalBundle, isSkillCourse and passBundle. So the names these callers use have to follow the model's properties: productCategory, costWithoutCoupon, emis, emisWithoutCoupon, isSkillCourse, discountType, passBundle and goalBundle.

I'm renaming only the argument labels and leaving every expression alone. Examples are the priceWithoutCoupon-or-cost fallback, the check that falls back to data.product.emis when emisWithoutCoupon is null or empty, and the servesFrom.get(0) == "skill" test. The positional arguments, like the offer id, curTime and the nulls, don't depend on names, so they stay as they are. The parcel layout is positional too, and its comment says reads must match write order and types. A pure rename shouldn't touch that order, but I'll check that writeToParcel and the reader still line up. In the model file, the nested bundles get read through parcelableCreator<PurchaseGoalBundle>() and parcelableCreator<PurchasePassBundle>() instead of each class's CREATOR. That probably needs those classes to be compiler-generated parcelables, which is worth a look.

Any other construction site or property read elsewhere in the project probably needs the same renames. The compiler will flag those. Tests should pin down that each mapper puts the same values into the renamed fields, especially costWithoutCoupon's fallback and emisWithoutCoupon's empty-list fallback. A parcel round trip with and without goalBundle and passBundle should give back an equal model.